Callbacks across the app return the project's own unit value, `sd.z_2.a`, where they should return Kotlin's `Unit.INSTANCE`. The code is then hard to read, and callers that compare against the standard Unit can behave inconsistently. Every callback should return the standard Kotlin Unit instead.

`ConnectionAction.invoke` picks its behaviour from `selector`. It puts `z_2.a` into a local `unit`, and many cases hand the connection and payload to the receiver's writer, then return that same value. The comment on the shared cases also names `z_2.a`. The same value comes back from lambdas, view-model method references, statement binders, composables and tests all over the codebase. Swapping the whole project over at once to `kotlin.Unit.INSTANCE` keeps every callback agreeing on one unit value. Leaving some on `sd.z_2.a` would give two unit objects, and any check by identity against Unit would quietly fail.

In this file the swap is the import, the type and initialiser of the local `unit`, and the comment. The switch logic and which selectors share the shape stay the same. Other files need the same swap, both fully qualified returns and imported `z_2` uses. Any leftover reference to `sd.z_2` still needs a search. A test should check that a shared-shape selector, such as case 0, returns `Unit.INSTANCE` by identity.